Once MediaCodecDecoder reports an error, it never reports another one, even after the decoder is closed and opened again. An error in a later session is swallowed, so the listener never learns that playback failed. Each open should be able to report its own first error.

Right now notifyError sets errorReported and forwards only the first error. Nothing in this class ever clears that flag, and the comments say so outright. The "one error" guarantee therefore covers the decoder's whole lifetime, not one session. The natural reset point is open, inside the branch that creates and starts the codec HandlerThread when codecThread is null. That branch already guards against a second start when open is called again. If I cleared the flag on every open call instead, a redundant open during a live session would reopen the window, and a second error could be forwarded.

The video decoder gets the same treatment, with its reset tied to starting its input thread. I also update the comments there and here so they match the new reset. In this class I still need to check how close tears down codecThread, so that the null check really marks a fresh session. I should also confirm whether errorReported is read across threads without the lock.

A test should open the decoder, trigger two errors, and expect one callback. Then it should close, reopen, trigger another error, and expect a second callback.